The system-message screen calls EventBus and MultiTypeAdapter through single-letter methods such as c(), b(), e(), g() and a(). Nobody can tell what these calls do. They should use the libraries' readable public method names so the screen's lifecycle and list code is clear and matches the rest of the app.

Right now NimSystemMessageActivity registers with EventBus in initData, guarded by EventBus.c().b(this) so it registers only once. It unregisters in onDestroy behind the same check, and fills the list with mAdapter.a(systemMessageReslist). The names c, b, e and g map to getDefault, isRegistered, register and unregister, and the adapter's a(list) maps to setItems. I map them the same way the other screens being converted at the same time do, including MemberManagerFragment and InterestTagActivity. That keeps every call site consistent. I leave the guards, the order of the calls and notifyDataSetChanged exactly as they are.

The one trap is overloading. On MultiTypeAdapter, a(Class, binder) means register and a(list) means setItems. On EventBus, c() is getDefault while c(event) is post. This screen only uses the list form, so setItems is the right name here. Behaviour must not change. A useful test: opening and closing the activity registers the subscriber once and unregisters it once, and a non-empty response still shows its rows.